The course model, and several other model and presenter classes, chain their Rx calls through one-letter methods such as a, c and z, and through scheduler factories such as Schedulers.SN() and AndroidSchedulers.gh(). It is unclear what these names mean. They probably do not match the rx.Observable API the project imports, so the code is hard to read and may not build. Every request should use the standard, readable Rx operator names instead. Each request must keep exactly the same arguments, threading and result handling as it has today.

Each CourseModel method builds a request from ApiClient's service with fixed arguments, then calls a on it with ObservableTransformers.schedulerTransformer() typed to the result. Examples are getCountDown with 17 and AppPrefs.getDirectoryId2(), and getFreeClassList with pageSize, 3, the level id, 100 and 17. From how it is used, a applies a transformer to the stream, which is compose. In CoursePresenter, c takes a CallbackObserver and its result goes to addSubscription, so it is subscribe. Elsewhere z takes a parser or converter such as VersionParser, MultipleResultParser or BaseResultConverter, so it is map. In LiveClassModel, c and b take schedulers, which fits subscribeOn and observeOn. I read SN() as newThread() and gh() as mainThread().

The fix is to rename each call to its standard operator and change nothing else. I considered wrapping these in helper methods or moving LiveClassModel onto the shared scheduler transformer. I decided against both, because either one would change structure or threading as part of what should be a pure rename. The explicit type witnesses on schedulerTransformer stay in place, so compose still infers correctly for String streams that map afterwards. map also stays after compose, which keeps each parser in its current position in the chain.

The same rename runs through MessageModel, ConfigModel, LiveTimeModel, LoginModel, LiveClassModel, AppInfoModel, UserModel and SuggestionModel. Other callers in the project probably use these names too and still need a look. A test should check three things: each model method still passes its arguments in the same order, the presenter callbacks still receive onSuccess2, onFailure and onCompleted through CallbackObserver, and the project compiles against rx.Observable with no leftover one-letter calls.